On the last panel of a console wizard, the prompt "Press 2 for Previous, 3 to Finish or 4 to Redisplay" defaults to Previous. Pressing Enter there walks the user backwards instead of finishing. The default should be Finish (3), so accepting the default completes the wizard.

Today getDefaultOption returns NEXT_OPTION when showNext is set and otherwise falls to BACK_OPTION whenever showBack is set. Its branch for cancelType == CLOSE comes after the back check, and that branch returns the same CANCEL_OPTION as the final else. So it never changes the result. On a final panel with Previous and Finish both shown, the default comes out as 2. When the cancel type is CLOSE, option 3 is labelled Finish, and that is the natural default at the end of a wizard.

The fix is to move the CLOSE check ahead of the back check, so Next still wins when shown and Finish comes next. I also require showCancel, so the default never points at an option that isn't offered. When Finish isn't shown, Back keeps its place as the default. The ordinary Cancel type is unchanged, since it still prefers Next, then Back, then option 3. The doc comment needs rewording to match. The console wizard test's expectation for the final prompt changes from [2] to [3]. The first panel's "[1]" stays as it is.